The segment completion tracker keeps its connection in a field named `store` and holds an unused `tag` local that reads `HttpDownload.TAG2`. That constant is being renamed to `TAG`. The names should say what they hold, and the dead local should go, so the code reads clearly and still compiles after the rename.

Today `SegmentCompletionTracker` takes a `ConnectionHandle` but stores it as `store`. That name suggests a persistence store like the one `ProgressNotifier` flushes, when the field is really a network connection. On each report it adds the thread id to a set. Once the set size equals `expected` and the connection is still connected, it disconnects. Just before the disconnect it assigns `HttpDownload.TAG2` to a local `tag` that nothing reads. Since `TAG2` is becoming `TAG` in `HttpDownload`, that dead line would stop compiling.

I'm renaming the field and the constructor parameter to `connection` and deleting the unused local rather than pointing it at `TAG`, because it never did anything. The behaviour stays exactly as it is: repeated ids still count once, and disconnect still happens only while the connection is open. A test should confirm that reporting every expected thread disconnects once, and that later reports at the same count do not call `disconnect()` after the connection is closed.